The verification code input can only be emptied together with focusing the first box and popping up the keyboard. Some screens need to wipe the entered code quietly, without grabbing focus or showing the keyboard. The existing reset method's name, `a`, is unclear and should say what it does.

Today `a(Activity)` does everything in one go. It sets `focusSuppressed` so listeners ignore the changes, empties each box and removes its highlight, then turns suppression off again. After that it requests focus on `boxes[0]`, highlights that box, and, when an activity is given, shows the keyboard. A caller that only wants the boxes empty has no way to skip the focus and keyboard steps. I also want a name that says what the method does.

I'll move the emptying part, including the `focusSuppressed` bracket, into its own public method, and rename the full behaviour to `reset(Activity)`, which calls it first. That keeps the suppression logic in one place. I prefer this to a boolean flag on the old method, which would be harder to read at call sites. Every existing caller of `a` needs to switch to `reset`. Tests should check that clearing leaves all boxes empty and none highlighted, that it neither moves focus nor shows the keyboard, and that `focusSuppressed` ends up false. `reset` should still focus and highlight the first box.